The Mine tab fragment no longer builds, because it creates the business and non-business mine views with a five-argument constructor call that neither view class offers. The fragment should build again and still show the right variant for the user's department.

In initView, MineFragment picks the view once, based on PermissionCache.INSTANCE.isBusinessDepartment2(). It builds BusinessMineView or NonBusinessMineView with (context, null, 0, 6, null). What the trailing 6 and null mean is unclear. BusinessMineView declares only a (Context, AttributeSet, int) constructor and passes it to super, so NonBusinessMineView has that shape too, and the five-argument call matches nothing.

The fix is to call the three-argument constructor with the same first three values: the context, a null AttributeSet and a defStyleAttr of 0. Adding extra overloads to the views just to absorb arguments with no clear purpose would be worse. The choice is still made only once, and the MATCH_PARENT layout params stay as they are. Other callers in the module probably use the same unavailable forms and need a look too. A test should check that the fragment compiles and that a business-department user gets BusinessMineView, with the card, settings and data sections visible, while everyone else gets NonBusinessMineView.